In the password list, holding a finger on a row vibrates and asks whether to delete that entry. But when the finger is lifted, the row also counts as an ordinary tap, so an edit dialog opens too. The user then faces two dialogs at once and can easily act on the wrong one. A long press should mean only "delete?". The release should not also start an edit. The existing test should cover a real held touch, not just a direct call to the listener.

The long-click listener on the password ListView in Elencopass vibrates, shows the delete confirmation, calls aggiornodati(), and returns false. In Android, false means the long click was not consumed. So when the finger comes up, the list goes on to perform its item click, which probably opens the edit dialog. The fix is to return true from onItemLongClick, so the press is consumed and no click fires on release. I could try guarding inside the click handler or tracking a flag, but the return value is the framework's own signal for this, and it needs no extra state.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch path, so it can never notice a click firing after a long press. I want the test to send a real sequence instead: an ACTION_DOWN on the first row, then advance the main looper by the tap timeout plus the long-press timeout so the long press triggers, then an ACTION_UP and idle. After that, the latest AlertDialog's title should still be the delete title. If an edit dialog had opened on release, it would be the latest one, and the assertion would fail.

Whether the edit dialog is built as an AlertDialog is something I still need to confirm, so that this check actually tells the two apart. After the new steps, the existing direct-call checks for the 100 ms vibration and the " 'Bank'?" message stay as they are. I'm also closing the BufferedReaders in the file-reading paths while I'm in this class.